The calendar timeline box content emits its layout nodes through an older node-helper API. It fetches the node constructor and the measure-policy, composition-local and compound-key-hash setters from a UiNodeOps holder, and touches UiNode.Companion before reading them. Other composable content in the app is moving to the shared androidx.compose.ui.node keys. Once that happens, this file is the odd one out, and it stops lining up with code that no longer provides the old helpers. It should emit its Box and Row nodes through the same shared node keys as the rest of the app. Node creation, updates and key-hash handling must stay exactly the same.

Right now TimelineBoxContent emits four layout nodes. Each one follows the same sequence. It starts a replaceable group with key -1323940314 and reads currentCompoundKeyHash and currentCompositionLocalScope. It calls UiNode.Companion.getClass() and then takes UiNodeOps.constructor as the NodeFactory. It builds a materializer from the modifier and checks that the applier is an Applier. It then either creates the node or reuses it through useNode(). After that it sets the measure policy and the locals through UiNodeOps.setMeasurePolicy and UiNodeOps.setLocals. The key hash is rewritten through UiNodeOps.setCompositeKeyHash only when the composer is inserting or the remembered value differs. The helpers come from a loose node package: NodeFactory, NodeSetter, UiNode and UiNodeOps.

The need comes from consistency across the codebase. CalendarPanelLambda, ListContent and PanelContent are all being moved to androidx.compose.ui.node: NodeFactory, SetBlock, and the ComposeKeys holder with Constructor, SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash. If this file keeps importing the old node package, it keeps a dependency the others drop. The same node operations would also carry different names from file to file. Those other files call their setters by different names (setLocalMap, setCompositionContext), but all of them map to SetResolvedCompositionLocals. That tells me the old setLocals here is the same operation under a different name.

I considered a thin wrapper that keeps UiNodeOps and forwards to ComposeKeys. That would only preserve the naming split the other files are removing, so I'll switch the references directly. The UiNode.Companion.getClass() call only existed to force the companion to load before reading the old statics. ComposeKeys.Constructor is read directly, so that call goes away with the import. I'm keeping the local variables (setMeasurePolicy, setLocals4, setCompositeKeyHash2 and the rest) and their names. Only their types change from NodeSetter to SetBlock, so every call site reads the same as before. In the second and third emissions the setters are passed inline to ComposeRuntime.set, and there I just substitute the ComposeKeys fields.

Things I must leave alone: the group key, the applier check and throwIllegal, the createNode/useNode branch, and the inserting-or-differs condition guarding ComposeNodeHelper.updateCompoundKeyHash. That guard is what prevents redundant key-hash updates on recomposition. It has to keep comparing rememberedValue() with the same int and pass the same arguments, with only the setter's type changed. I also need to confirm that ComposeRuntime.set and ComposeNodeHelper.updateCompoundKeyHash accept a SetBlock. They probably were adjusted along with the other files, but that still needs a look. In the same way, ComposeKeys.Constructor needs to be assignable to the new NodeFactory type.

Beyond the files already moving, any remaining user of the old node package should be checked so the old classes can eventually go. The import block also needs cleaning up: the four node.* imports are replaced by the three androidx.compose.ui.node imports. measure.Materializers, runtime.ComposeNodeHelper and the pointer imports stay.

For testing, I want a composition test of the timeline content. It should check that the node tree has the same shape and measured layout as before, with the outer box, the label box, the marker row and the padded box all present. It should also check that on recomposition with an unchanged compound key hash, the key-hash setter isn't invoked again, while the first insert does set it. A compile-level check that the old node package is no longer referenced from this class would catch regressions.